In the back-press handling for the main activity, and in the deferred action that the activity runs, the local variables that hold the activity's ActivityMainBinding are named as if they belonged to a "home view". They do not. They hold the main activity's binding, and they are used to reach the drawer, the overlay, the panel, the pager and the bottom navigation. The mismatch makes the back-press order harder to follow and invites confusion with the home tab. The names should say what the variables actually are. Behaviour must stay exactly the same.

MainBackCallback.handleOnBackPressed does nothing unless mainActivity.backEnabled is set. When it is set, it walks a fixed order of steps. An open start drawer is closed, and that uses up the press. Next, a visible overlayContainer leads to hideOverlay, and a visible panelLayout leads to hidePanel. After that the current pager page is looked up in mainActivity.fragments, and a TvFragment gets its own handling. Finally, any page past index 0 switches the bottom navigation to ViewIds2.tabHome. Each step re-reads mainActivity.binding into a fresh local and calls StringUtils2.throwUninitializedProperty("binding") when that local is null. Those locals are named homeViewBinding through homeViewBinding8. The type is ActivityMainBinding, though, and it belongs to the main activity, not to any home view.

The naming is the whole problem. The last step does talk about the home tab, so a local called homeViewBinding7 sitting beside setSelectedItemId(ViewIds2.tabHome) reads as if it were the home page's own binding. It is not; it is the same activity-wide binding used in every other step. MainActivityDeferredAction has the same pattern. It reads mainActivity.binding into homeViewBinding and homeViewBinding2 to click a bottom navigation item and to set the pager's offscreen page limit. I want both files to say mainBinding, with the numeric suffixes kept so each local still lines up with its step.

I considered collapsing the repeated reads into one local at the top of the method. The code suggests this, since every step re-fetches the same field. I am leaving that alone. The later re-reads happen after the fragment-specific handling, not after hideOverlay or hidePanel (both return at once), and I have not checked whether that handling can change mainActivity.binding. Keeping one read per step keeps the null checks exactly where they are today. It also keeps this a pure rename that is easy to review. Merging the reads would be a separate change with its own risk.

The rename has to leave a few things alone: the null checks, the "binding" message passed to throwUninitializedProperty, the casts to ViewPager2 and BottomNavigationView, and the comments about View.VISIBLE and pager indexing. The hunks skip a couple of stretches of the method. The numbering jumps from mainBinding2 to mainBinding4, so there is probably a third binding read in the part between the drawer step and the overlay step, plus more code around the TvFragment branch. I need to rename any local there too, so the method doesn't end up with one stray homeViewBinding3.

I also need to search the wider project for other places that copy mainActivity.binding into a local named homeViewBinding, so the naming is consistent everywhere. That search has to avoid touching any real field, property or generated binding member. Only locals change here; ActivityMainBinding and its fields keep their names. Because these are method-scoped locals, nothing outside the two methods can depend on their names.

There is no behaviour to add a test for. What matters is that the existing back-press order still holds after the rename. The cases are: an open drawer closes and consumes the press; a visible overlay, then a visible panel, is hidden; a TvFragment page is handled; a non-first page returns to the home tab; and a null binding still throws with the "binding" message. For the deferred action, clicking a known menu id still works, and an unknown id still does nothing. If those checks exist, running them unchanged is enough. If they don't, a back-press test covering the drawer and the non-first-page cases would pin the ordering down cheaply.